The tutorial page fragment in the OBC flow is called ObcSequence, and its step enum is ObcSequence.ObcSequenceStep. These names do not say that the class is a fragment, and the enum name repeats its outer class. Every reference ends up long and hard to read. Rename both so the class reads as the tutorial fragment it is, and keep the behaviour the same.

Today ObcSequence is an ObcPageFragment. It stores its step in the arguments bundle under "step" as the enum name, reads it back with valueOf, and maps First and Second to the two tutorial strings. The class name hides that it is a fragment. The nested enum repeats the prefix, which produces ObcSequence.ObcSequenceStep at every call site. I am renaming the class to TutorialFragment and the enum to Step. This matches the other child fragments, such as ScooterSelectFragment and BillCheckFragment. The enum stays nested because it belongs only to this page.

The bundle stores step.name, so the constant names First and Second must stay unchanged. That keeps restored fragments working. Every caller has to follow the rename: ObcFragment's page construction and its onFragmentResumed type check and when, the Java ordinal lookup tables ObcStepOrdinalMap and ObcSequenceOrdinalMap, and ObcFragmentTest. The existing test already walks tutorial step First then Second, so updating its casts is enough to prove nothing changed.